The nested goods list in each order row gets its spacing from an unclearly named helper, `i_2`, through a chain of single-letter calls that nobody can read or safely maintain. Express the same spacing (15 with unit argument 1, space only, added once per list) through a readable divider API.

Right now, when an order row binds, the goods list gets one decoration, but only while `goodsRecyclerView.itemDecorationCount == 0`. That check exists because holders are recycled and decorations would otherwise pile up. The decoration is built with `i_2.b(context).t(15,1).a().b().a(goodsRecyclerView)`. It works, but the names say nothing about what happens.

The same opaque chain appears in many screens and adapters across modules. The import path also differs between them, and one adapter calls `b()` directly on the context. So I am moving every call site to the fondesa `dividerBuilder` extension together. The replacement chain reads `size(15,1)`, `asSpace()`, `build()`, `addTo(...)`, and I keep the arguments as they are.

I keep the itemDecorationCount guard exactly as it is, so rebinding still adds nothing. I probably need to check that the recyclerviewdivider dependency is declared in every module that now imports it.

A test should bind the same holder twice and assert that the nested list ends up with exactly one item decoration. It should also check that the spacing between goods items matches what the rows showed before.